The screen-id constants used by the list view and its callers carry game-style names that have nothing to do with what the screens are. SCREEN_GAME, SCREEN_PAUSE, SCREEN_SCORES, SCREEN_ENDING, SCREEN_LEVELS and SCREEN_BATTLE actually stand for the category, subcategory, What's-hot, search-category, category-contents and search-results lists. Comments such as "on the scores screen" or "on the levels screen" make the selection and locking rules hard to follow. Anyone reading the navigation, drawing or download code should be able to tell which screen is meant. Behaviour must stay exactly the same.

Today ItemListView branches on screen ids with misleading names. selectPrevious and selectNext special-case SCREEN_SCORES. Going up, the timing is configured with (2, 1) when the new index is 3 or more. Going down, scrolling is reported and the timing is configured with (2, 2) unless the screen is SCREEN_SCORES and the new index is 3 or below. isLocked is one long boolean chain that keys SCREEN_GAME, SCREEN_PAUSE, SCREEN_SCORES, SCREEN_ENDING, SCREEN_LEVELS and SCREEN_BATTLE to different GameState predicates and sprite fields. Elsewhere these ids are used for category lists, subcategory pages, the special "What's hot" contents, search categories, category contents and search results. The names simply describe the wrong domain.

My fix is to rename the constants in Screen after what they show. SCREEN_GAME becomes SCREEN_CATEGORIES, SCREEN_PAUSE becomes SCREEN_SUBCATEGORIES, SCREEN_SCORES becomes SCREEN_WHATS_HOT, SCREEN_ENDING becomes SCREEN_SEARCH_CATEGORIES, SCREEN_LEVELS becomes SCREEN_CATEGORY_CONTENTS and SCREEN_BATTLE becomes SCREEN_SEARCH_RESULTS. Two more go the same way: SCREEN_SHOP becomes SCREEN_DETAILS and SCREEN_CREDITS becomes SCREEN_SCREENSHOTS. I rename rather than add aliases beside the old names. Aliases would leave two names for each id, so readers would still meet the wrong ones. The numeric values stay the same, so nothing that indexes Screen.screens or compares screen.id changes meaning.

In this class the rename is mechanical. The logic of selectPrevious, selectNext and isLocked must not move. That means the same index thresholds, the same TimingState.configure arguments, and the same pairing of each screen with isReady, hasFlag(firstSprite), hasProgress, isUnlocked, the Card.visibleCount 2..5 checks on lastSprite fields, and focusSprite.frame. The doc comments also need rewording from "scores screen" and "levels screen" to the What's-hot and category contents screens. Otherwise the prose would contradict the code.

The other users must be updated in step, or the build breaks. Actions uses the ids in rebuildMainCategories, rebuildCategory, the search refreshers and the card builders. ActionRunner uses them in its changeScreen calls, and the settingIds table in DownloadTask lists them too. There are probably more references in other screen or rendering classes, so I will search the whole project for every old constant name, including comments and Javadoc such as the "SCREEN_SHOP" mention in Actions. In settingIds the order is significant because it lines up with priorityTypes by index. I must swap each name in place and never reorder.

Since the values are unchanged, a test only needs to pin down behaviour. On the What's-hot screen, selectNext should return false when moving onto index 3 and true when moving onto index 4. On any other list screen it should return true whenever the selection moves. isLocked should give the same results for each screen and state combination as before, in particular the category contents cases for visibleCount 2 through 5 and the "never locks" case for other counts. A check that the renamed constants keep their old integer values would also guard the DownloadTask table.